The cash-book data holder (DadoLivroCaixa) carries movements, date, entry and exit totals and the previous balance, but not the current balance. A report or screen that needs the closing balance of the day cannot get it from this object. Please add it alongside the other totals.

Today DadoLivroCaixa is a plain holder. It has a list of MovimentoCaixa, a date, totalEntrada, totalSaida and saldoAnterior, each with a getter and setter, placed under a //@@GEN marker. There is no field for the balance after the period's movements. Whatever fills this object probably computes that value somewhere else, or leaves it out of the output entirely.

I'll add a Double saldoAtual field with a getter and setter, in the same style as saldoAnterior, and keep it inside the //@@GEN block. Double fits the other totals. I'm storing the value rather than deriving it from saldoAnterior plus entries minus exits inside the getter. That keeps the class a passive bean, and the producer can use its own rounding or null handling.

The code that builds this object still needs a look so it sets saldoAtual. Any report template that reads these fields probably needs the new one as well.

A test should confirm that the value set is the value read back, and that it stays null when nothing sets it.